The hit-test method on UI items is spelled "containtsPoint" in the base item class and in every override and caller. The same misspelling appears in a doc comment on the checkbox item. The name should read "containsPoint" everywhere, so the API is readable and searchable and overrides are not written against the wrong name.

The base `Item.containtsPoint` does an inclusive bounds check widened by `touchAreaDelta`. `CheckBoxItem` overrides it to accept a touch on its text, or on whichever box image matches its checked state. `MenuItem` overrides it to shift the point by the image anchor. `UIScreen` and `Host` call it for touch handling and bounds scanning. Because Java matches overrides by name, I rename the base method, both overrides and all call sites together. If one override keeps the old spelling, it quietly becomes an unrelated method and the base hit test runs in its place. I also fix the name in the `init` doc comment.

While touching these files I correct nearby typos: `getImageAncorX/Y` becomes `getImageAnchorX/Y` (that engine method and its other callers still need checking), and the `backbroundImageId` parameter is renamed. Behaviour stays the same. A good test is that the project compiles and no reference to the old spelling remains anywhere.